The binding for the chat attachment content preview looks up its views by bare numeric IDs and an unclearly named lookup helper. These numbers carry no meaning and silently point at the wrong views whenever resource IDs are reassigned. The class also offers no way to inflate its layout, so every caller has to inflate the row by hand before binding, and getRoot() only returns a plain View. It should resolve views through named resource IDs and provide the usual inflate entry points. Its root should be typed as the layout's actual FrameLayout, matching the sibling chat and contact bindings.

Today bind() walks four lookups inside a labelled missingId block, each using a literal integer and ViewBindings.a(id, view). fileIcon and progress are fetched only to prove they exist. The ShapeableImageView becomes previewImage, and the TextView is passed on as captionText. Any null lookup breaks out of the block and throws a NullPointerException naming the missing resource via getResourceName(id). getRoot() already returns rootLayout, and the new FrameLayout return type compiles only if that field is a FrameLayout, so it probably is one already.

The core problem is the hard-coded integers. They only stay valid as long as ID assignment happens to stay stable, and nobody reading the code can tell which view each number is. I'll replace them with R.id.file_icon, R.id.file_progress, R.id.file_preview_image and R.id.message_title_text. I'll switch to ViewBindings.findChildViewById, keeping in mind that its argument order is view first, then id. I'm keeping the labelled block and the exception path as they are. getResourceName works the same with named constants, so failure messages don't change. The sibling attachment, contact-list and call-forwarding bindings are getting the same treatment, and I'll keep this one in step with them.

For inflation I'll add two overloads. The short one delegates with a null parent and attachToParent false. The long one always inflates R.layout.list_item_chat_attachment_content_preview with attach set to false, so the returned view is the row root rather than the parent. When asked, it adds the root to the parent itself, then calls bind on it. One edge case: calling it with attachToParent true and a null parent ends in a NullPointerException when addView is called on the null parent. That matches how generated bindings usually behave, so I'm not guarding it. Narrowing getRoot() to FrameLayout is a covariant override, so existing callers that expect View still compile.

Tests should check four things. Inflating the layout and binding it succeeds, with previewImage and captionText non-null. A root missing one of the four views throws with a message naming that ID. inflate with a parent and attachToParent true leaves the root as a child of that parent, and false leaves it detached. getRoot() returns the FrameLayout that was inflated.